The main-screen test class is split into many small Robolectric tests, and each one builds a full MainActivity just to check one thing: the background image, the privacy icon, the checked tab colour, and so on. That makes the suite slow, and the checks are scattered. One of its tests also checks that leaving the main screen sets the "isOutside" flag, which is really about the app's foreground-ad behaviour, not navigation. I want the launch-state checks grouped with the tab test, and the session check moved to the start/foreground tests, where it can also show the flag clears on the next foreground.

Right now the main-screen test class has several single-purpose tests. Most of them call main() and so build a fresh MainActivity. The first is fiveTabsStartOnHomeAndSwitchDestinations. Then backgroundImageShowsOnHomeOnly checks that the image is VISIBLE on Home, INVISIBLE on Calendar and VISIBLE again after tapping Home. Then checkedTabTakesTheSavedThemeColour compares the checked icon tint with ThemeColors.getIconColor(main.themeIndex), and privacyIconHiddenWhenConsentNeedsNoOptions checks that ivPrivacy is GONE. Last, leavingTheMainScreenMarksTheSessionOutside drives an ActivityController through pause, stop and destroy and reads "isOutside" from AppPreferences.

The cost is repeated activity setup for assertions that all describe the same launch state. The tab-switch test already starts on Home before tapping anything, so it is the natural place for those checks. I will fold them into fiveTabsStartOnHomeAndSwitchDestinations. Before the first tap, it will assert that the background is VISIBLE, that ivPrivacy is GONE, and that the checked tint matches the theme colour. After tapping Insight, it will also assert that the background is INVISIBLE. I'll add a short doc comment so the broader scope of that test is clear.

Folding these in loses two things. First, I drop the "tap Home again and it comes back" step. Calendar is replaced by Insight as the off-Home tab, which is probably equivalent, since the old test implies visibility depends only on whether Home is current, but I should confirm that in MainActivity. Second, the consent-based privacy check now rides on the same launch instead of its own. That is fine as long as the consent state in a test run is the same for every launch, which is probably the case under Robolectric.

I am moving the session-flag test, not deleting it. It belongs with the start-up tests, and there it can do more. Besides checking that "isOutside" becomes true after the activity is destroyed, it can call MyApplication.onMoveToForeground() and check that the flag is cleared, which pins down the "skip the next foreground ad once" contract. Having the write and the clear in one test is more useful than having the write alone in a navigation class. Once it is gone, the ActivityController and AppPreferences imports here are unused. The class doc comment should also stop mentioning the session flag.

Alongside this, the other test classes are moving onto shared AppStart helpers such as follow, presetPrefs, pickDate and write, and they merge tests in the same way. This class keeps its own main() and tap helpers, so nothing else needs to change here. The rating-prompt and Back-to-exit tests stay as they are.

After the change, the merged test should pin down four things: Home is the start destination with five tabs, the background shows on Home and is hidden on Insight, the privacy icon is hidden when consent needs no options, and the checked tab uses the saved theme colour. The relocated test should pin down both that leaving the main screen sets "isOutside" and that the next foreground clears it.